GooglePayClient fetches its lazily created collaborators (the wallet API client and the listener registry) with a `get()` call. Other classes reach their lazy holders through `getValue()`, and some still use `getInstance()`, so the code speaks more than one dialect for the same idea. The lazy fields are moving onto one holder type whose accessor is `getValue()`, and these call sites need to match it so the payment flows still build and behave as before: the readiness check, the launch/registration with request code 99, and the two payment-data paths with request code 42.

Today GooglePayClient resolves `l.clientLazy` with `get()` and casts the result to WalletApiClient before building the ApiScheduler request with code 23705. It resolves `registryLazy` the same way in three places and casts it to ListenerRegistry to register callbacks for codes 99 and 42. The neighbouring code I am changing at the same time, TippingPresenter2, TipAmountListener, CardsRepository and TippingChangeListener, uses `getInstance()`, while PermissionRequester2 and AutoReloadSetup use `get()`. Those are probably all the same lazy abstraction behind different accessor names. Once the fields share a single lazy type, probably the standard Kotlin `Lazy`, whose only accessor is `getValue()`, the old calls no longer resolve.

I am renaming the accessor at each call site and not adding a `get()` shim on the holder. A shim would keep both spellings alive, and this cleanup is meant to remove that split. Semantics should not change: the first `getValue()` creates the instance, and later calls return the same one. CardsRepository relies on exactly that when it appends the same card each time. The casts stay as they are. The registration order relative to `launcher.start` also stays the same in every method, since callbacks still attach right after the launch with the same code.

Some holders are still untouched. `keyStore.preferencesLazy.get()` in AutoReloadSetup is one, and it needs a look to decide whether it is a different type or just missed. Tests should confirm that each lazy resolves to a single shared instance, and that a result for code 42 or 99 still reaches the registered callback.